The view binding classes for the thermostat and timer screens import helpers from butterknife's internal package to look up, cast and collect views and to attach click listeners. That package is not butterknife's public API, so these screens break whenever the library changes or is removed. The binding classes should rely on helpers the project owns, while butterknife's Unbinder interface stays in use. Every screen should bind exactly as it does today: the same required views, the same error text, the same click handler routing, and the day checkboxes in the same order.

This binding class wires the activity's fields in its constructor. It finds each required view with Utils.findRequiredView, narrows it with Utils.castView, and gathers the seven day checkboxes with Utils.arrayFilteringNull. Clicks are attached through anonymous DebouncingOnClickListener subclasses that override doClick. All of these come from butterknife.internal, and that dependency is what I want to remove. Unbinder also comes from butterknife, but it is a public interface, so it stays.

Several behaviours have to carry over exactly. textAddTemp and textAddAction each use one lookup for both the field and the click holder, so the field and addTempView, or addActionView, are the same view. completeButton hands the clicked view to target.onClick. cancelButton, addTemp and addAction call handlers that take no argument. The checkbox arguments run from Sunday to Saturday, and each index in checkBoxes means a day, so that order must not change. The description strings such as "field 'mTextAddTemp' and method 'onTextAddTempClicked'" should pass through unchanged, because the lookup helper probably puts them into its failure message.

I could rewrite these bindings as plain findViewById calls with explicit casts and ordinary OnClickListener lambdas. That would mean rewriting every binding class by hand and reproducing the missing-view error text each time. I would rather swap in project-owned helpers with the same call shapes. castView and findRequiredView keep their names and parameters under ViewBindUtils, and arrayFilteringNull becomes ViewBindUtils.collectViews. ClickHandler takes the place of DebouncingOnClickListener and keeps the doClick override point. Each call site then changes only in its class name, except the checkbox array call, whose method name also changes, and a reviewer can check the swap mechanically.

The edge cases are in the helpers rather than in the call sites. arrayFilteringNull drops nulls. Every checkbox here comes from findRequiredView, which probably fails before it could return null, so filtering should never matter for this array. Even so, collectViews should keep the same order and the same handling of null. DebouncingOnClickListener suppresses rapid repeat clicks. ClickHandler needs a look to confirm it debounces the same way; if it does not, a double tap on complete or cancel could run the handler twice. The cast error for a wrong view type should still name the field.

The same switch has to happen in the other binding classes that use the internal helpers: the set-time dialog, the door timer, the device timer, the KD5P2V3 smart config screen, and any others. Cancel and complete both call onClick in the dialog and the door timer, so the clicked view has to keep reaching doClick unchanged. I also need to check that every class imports the helpers from the package where they actually live. The KD5P2V3 binding refers to a binding package, while this class uses binder, and both cannot be right unless both exist. Once nothing references butterknife.internal, the project should still build with only the public butterknife artifact.

A test should inflate the layout and check that mListViewTime, mTextAddTemp, mTextAddAction and mTextViewName are bound to the expected types. It should check that checkBoxes holds the Sunday through Saturday views in that order. Clicking complete should call onClick with that button, while cancel, addTemp and addAction should call their handlers with no argument. A layout missing one of the ids should fail with a message that still includes the field description. If debouncing is meant to survive, a test should also show that two quick clicks trigger the handler only once.